When a progress dialog is requested while a previous one is still on screen, the old dialog stays up and its reference is lost, leaving a stuck or leaked dialog. A new request should replace any showing dialog cleanly, without the old one's dismiss handling firing as a side effect.

When progressDesc is non-empty and the activity isn't finishing, the method assigns progressDialog a fresh dialog from DialogHelper.showMessage, in both the "uncancel" and normal branches. If a dialog is already showing, the field is overwritten and the old dialog is orphaned. Nothing dismisses it afterwards, so it can stay on screen and probably leak the window once the activity goes away.

Before creating the new one, I'll check whether progressDialog is non-null and isShowing(), and dismiss it if so. First I clear its OnDismissListener with a null cast to DialogInterface.OnDismissListener, which resolves the overload. That way any dismiss callback registered elsewhere doesn't fire and, for example, cancel a request that the replacement dialog is tracking. Whether such listeners exist still needs a look. A test should call the method twice in a row and assert that only one dialog is showing and the first one's dismiss listener never runs.